The test that checks a web page can start a meeting calls WpMeetCordovaPlugin directly, from inside the test. It wires the plug-in to a bare activity through a hand-rolled page host and a callback that only collects answers. No real page in the app can make that call. The test only proves the plug-in works in isolation.

I want the meeting start exercised the way a page would use it: from a page host in the app, with the answer shown where a user would see it. This matters because the app has no Cordova web host of its own yet.

Today pageStartsAMeetingOnTheServerAndJoinsIt builds a plain AppCompatActivity and creates a WpMeetCordovaPlugin. It sets the plugin's cordova to a PageHost, which is a test-only CordovaInterface. It then calls execute("start") with a JSON argument naming u2 and u3, and collects PluginResults in an anonymous CallbackContext. After that it checks the status ordinal, that the message holds the created meeting number, that only u2 was invited, and that a JitsiMeetActivityWithCallback was started. Nothing in the app hosts that plug-in, so the test checks a call path no user can take.

The app already has SelectMessagesPageActivity. It is an example page host for MessagePlugin, which presses a button, calls the plug-in as a page script would, and writes the answer into tv_page_result. Extending that activity is the natural step, rather than keeping a test-side host or building a new activity. It gets a meet plug-in, a start button fed by a "participants" extra of comma-separated user ids, and a join button fed by "meeting_no". Both reuse a shared call helper, so every answer reaches the page the same way. The participant list has to skip blank entries and trim ids, so that an empty or untidy extra does not produce bogus participants.

The test then launches the activity with participants "u2,u3", advances the clock by a day past the 500 ms repeat-tap guard, and clicks btn_page_meet_start. It waits until tv_page_result has text. It asserts that the text starts with "ok: " and contains the new meeting's number, still from meetings where host is u3. It keeps the invited-only-u2 and Jitsi-started checks, which show the caller is left out of the invitees and that the meeting is joined.

Once this test stops needing PageHost, the helper can go. MediaJobsTest, which defines it, needs to be reworked to drive a real WebViewDialogFragment for the file input. Its now-unused imports go too. This test's imports shrink to the page activity. The class comment on SelectMessagesPageActivity must describe both plug-ins and their argument shapes. The new buttons need ids and strings.